When the second fighter does this attack, it checks whether it is itself hit instead of whether the first fighter is hit. So its follow-up frame goes wrong compared with the first fighter's. A related animation branch also resets its timer when it should not, which stalls the sequence. Both fighters should animate symmetrically and correctly.

In the multi-frame move, frame indices 6, 8, 10, 12 and 14 decide whether to jump to frame 16 or apply a lift of 30. The player branch correctly looks at arena.player2.hit, the opponent. The non-player branch also looks at arena.player2.hit. For player2 that means it inspects its own hit flag rather than player1's, so the jump to frame 16 depends on the wrong fighter. The fix is to check arena.player1.hit there, mirroring the player branch. I am not restructuring the condition, because the two branches are meant to be mirror images.

Further down, in the block that sets super.animFrame from animTable[state][frameIndex++], an else branch sets timer to 0 whenever that inner condition fails. That reset probably keeps restarting the timer the surrounding logic relies on, so I drop it and leave the timer alone. I still need to check the other uses of timer in that state to confirm nothing depends on the reset. A test should run this move as player2 and confirm it reaches frame 16 only while player1 is not hit. It should also confirm the animation keeps advancing past the point where the timer used to be reset.